When a channel-list request comes back with a non-"0" status or unparseable data, the caller gets the list from the previous successful request, so stale items reappear. An empty data array also leaves paging on or off from before. Failures should yield no list, and empty pages should update paging consistently.

Right now getdata fills the instance field list and returns it. Nothing clears it between calls. So if the status is not "0" or the JSON throws, the method hands back whatever an earlier call stored, and callers probably show that as fresh data. The fix is to reset list to null at the top of every getdata call, so a failed parse or bad status returns null as the field comment should say. I prefer that to building a local list, because the rest of the method and the class are written around the field. Once the reset is in, I'll update the comment.

The second problem is in the branch where status is "0" but the data array is empty. There LoadMore is never touched, so it keeps the value from the last page. The non-"0" branch already sets LoadMore to true for page 1 and, going by its comment, stops paging on later pages. I'll give the empty-data case the same rule with setLoadMore(page == 1), and change the comment to say it does the same.

I still need to check where list is created in the success path. If it is only created inside the non-empty branch, an empty page now returns null too, and callers have to handle that. The page-1 caching of the raw response stays as it is.

Tests should cover three cases. A successful call followed by a bad-status or malformed response should return null, not the old list. An empty array on page 1 should leave LoadMore true, and on a later page it should turn LoadMore off.